The Global helper's Context wrappers carry a confusing "2" suffix (getApplicationContext2, bindService2, getMainLooper2 and so on). Callers expect the plain Android names. The wrappers should expose the familiar names so call sites read naturally. This includes the heartbeat wake-lock path.

In the heartbeat handler callback, when the app is not in the foreground, a 1000 ms wake lock is acquired through WakeLockManager. It gets its context from Global.getApplicationContext2(). Otherwise wakeLockId is -1. Global's accessors are thin delegates to getContext(), which throws BaseLibException until init stores a context. The "2" suffix adds nothing and only makes these wrappers look like something other than the standard Context methods. I'm dropping the suffix on all of them: getAssets, getResources, getMainLooper, getApplicationContext, bindService, startService, and the rest.

I'm renaming the methods rather than adding aliases. Keeping both names would leave two ways to call the same thing. A rename forces every caller to change in the same pass: this call site, ScoreServerDataBase, PushTimeCache, RestartHistory, WnsServiceHost and probably others. The comment in getContext also needs updating.

Behaviour must not change. The check that should pin this down is that everything compiles with no leftover *2 references. The existing null-context handling in callers should be left as it is.